In the widget providers, the method that builds the tap PendingIntent stores it in a local variable and then returns that variable on the next line. Nothing else uses it. Return the built PendingIntent directly, without changing what gets built.

In GraphWidgetProvider, the method builds a VIEW intent for the buienradar://goto/today:radar-rain_plus3_true deep link. It restricts the intent to the app's own package and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, assigns the result to pendingIntent, and returns it after a blank line. The variable only adds noise. I'll return the getActivity call itself, with exactly the same arguments. ForecastWidgetProvider has the same pattern and gets the same treatment, so the two providers stay consistent.

This only refactors the code, so the arguments must stay identical: the same context, request code 0, the same intent and the same flag combination. The flags' order differs between the two files, but a bitwise OR makes that irrelevant. No behaviour changes and no callers need edits. Any test should just confirm the returned PendingIntent still opens the same deep link with the same flags.